The rules modules for dictionaries and variables misspell their digester-pattern field and constructor parameter as "patten". OffbeatServiceImpl's import code has a similar typo, "bastPath". These typos make the code harder to read and search. Correct the spelling without changing behaviour.

DictRulesModule keeps the digester match pattern in a private field called patten. The constructor parameter has the same name. configure() uses it twice: once for the dictionary element itself and once to build the nested path with "/entry" appended. VariableRulesModule has the identical misspelling. In OffbeatServiceImpl, the upload handling stores the result of basePath() in a local named bastPath and uses it to build both the unzip folder and the single-file target. None of this is a bug. It is only naming noise that makes grep and review harder.

The fix is a pure rename to pattern and basePath at every use. The field is private and final, and Java parameter names are not part of the constructor's signature, so callers that pass positional arguments do not change. I still want to grep for any other "patten" or "bast" leftovers elsewhere in the project. No new test is needed. The existing parsing and import tests should still pass, because the digester patterns and paths are unchanged.